When a player finishes a level and presses play or back on the results screen, the game goes straight to the level list and no interstitial ad is ever offered. That is a natural break point for one. An ad should be offered there, with the game silent while it shows. The player must still reach the level list whether or not an ad appears.

Right now the results screen's next effect plays the click and transitions to game.shopScreen, and nothing else. I'll have it ask game.platform.showInterstitial before that transition, passing game::stopAllSounds to run when the ad opens and game::updateMusic to run when it closes. I'm keeping transitionTo unconditional rather than waiting on an ad-closed callback. That way a missing, unloaded or skipped ad can never strand the player on the score screen. The class doc gets updated to say this. The launcher probably skips some calls on purpose, so the test can't simply expect the ad to have been consumed.

The existing test clicks the button directly. I'm switching it to tap through results.camera so the real input path runs, and renaming it to mention the interstitial. Before finishing the level it should read the launcher's interstitialAd and assert it is loaded. After settling, it should still assert that the shop screen is current. It should also assert the ad was offered: either it is no longer loaded because it showed and closed, or the launcher kept adClosedCallback because it skipped this one. That covers both outcomes without depending on the random skip.